In the activity for this game screen, the labels for difficulty level, total score per round, cleared count and star count are each filled in two places: at startup and again later, when values may have changed. Each time, the code builds a throwaway local string (tc1, tcv, tcq, tzx) and then passes it to setText. These names tell the reader nothing and add clutter to long methods. The displayed text should stay exactly the same, but the label updates should read more directly so the blocks are easier to scan and maintain.

Right now, each label update in this activity takes three steps. It finds the TextView, for example R.id.yxnd, R.id.txttime, R.id.tv111 or R.id.tv112. It concatenates the text into a local String with an unclear name like tc1, tcv, tcq or tzx. Then it calls setText with that local. The same pattern appears twice. One copy is in the setup block near the top. The other is in two later blocks: one that refreshes difficulty and total score, and one that refreshes the counts after the comment noting E0 may have changed. Each local is used exactly once, right after it is built, so it carries no meaning and adds nothing.

I plan to inline each concatenation directly into its setText call. I thought about pulling the four updates into a shared helper, since the text is repeated. But that is a bigger structural change, and I want this edit to stay cosmetic. I'll leave the repeated findViewById calls and the reuse of countView for both tv111 and tv112 as they are. Changing them isn't needed to remove the noise, and it would widen the change.

The visible result must not change. Each string keeps the same literal pieces and the same values: difficultyLevel, MainActivity360_xz.scoreTarget, MainActivity_znz71.setCount and MainActivity_znz71.restSeconds. The ASCII punctuation and the trailing "级;" and "分;" stay as they are. Evaluation order stays the same too, because the concatenation still runs right before setText at the same point in each method. The locals share names across methods, but each was scoped to its own method. Removing them affects no other code, though I should still check that nothing later in those methods refers to tc1, tcv, tcq or tzx.

No other file needs changes. No automated test really applies, because the behaviour is identical. A quick manual check is enough: open the screen and trigger the refresh path. Confirm that all four labels show the same text and numbers as before, especially after the counts update.